The post media adapter that shows images picked from the device as Uris is called PostMediaSliderAdapterTwo, and its view holder is PostMediaSliderAdapterVHTwo. The "Two" suffix says nothing about how these classes differ from PostMediaSliderAdapter. The classes should be renamed so they say they handle Uris, and the new-post screen should use the clearer names. Behaviour should stay the same.

In NewPostActivity there are two slider adapters. PostMediaSliderAdapter is the existing one. The other is a lazily built adapter2 of type PostMediaSliderAdapterTwo. Its listener gets a Uri, the slide position and an index: 0 is a tap on the slide and 1 is the edit button. The newFilesList observer attaches adapter2 to pagerImagesNP and passes it the list. Neither "Two" nor "adapter2" tells a reader that this adapter is for freshly picked local Uris, so I want the names to carry that meaning. The class becomes PostMediaUriSliderAdapter, its holder becomes PostMediaUriSliderAdapterVH, and the activity property becomes uriAdapter. Renaming is all that is needed. The constructor signature, the image_pager_post layout, setData and the listener's tap and edit handling stay as they are.

The adapter's file moves under its new name, and the view holder class and its file have to be renamed to match. In the activity I update the import, the lazy property, the observer lines, and any other place that uses adapter2. I still need to search the whole project for any other reference to the old class names, such as other screens or layout tools references, before I finish. There is no new behaviour to test. A compile check is the main safeguard, along with a quick manual check that picking images still shows the pager and that both tapping a slide and the edit button still work.